The category detail screen cannot be relied on at the moment. Its view-binding class refers to annotations and lookup helpers by unclear names (as_2, i_2, Utils.b) that probably do not exist in the support annotations or the binding helper library the app uses. As a result, the screen's toolbar title, video list and error layout are probably never bound. Opening a category should show its title and its popular videos, let a video be played, and show the internet-connection error when offline. The binding should work against the real libraries like the rest of the app.

Right now CategoryDetailActivity_ViewBinding imports android.support.annotation.as_2 and i_2 and puts them on its two constructors and on unbind(). It fills mLayoutError, mErrorDetail, mCategoryList and mToolBarTitle through Utils.b. None of these names matches anything I expect the support annotations or Utils to provide, so the class probably does not compile or link. The odd part is that the same class already calls Utils.findRequiredView for the action_search click target, and that call stays as it is. So only the unclear names need replacing: the constructor annotation becomes UiThread, the unbind annotation becomes CallSuper, and each field lookup becomes Utils.findRequiredViewAsType with the same id, description string and expected class.

I am keeping the generated-binding shape and not rewriting the activity to use findViewById, the way the new SearchActivity does. The binding class is what the activity relies on, and it already encodes the required-view contract: a missing id or a wrong type throws at bind time, and a second unbind throws. Swapping in the real library calls keeps that behaviour without touching CategoryDetailActivity. The debounced click handling for search and back stays as it is. The same kind of naming problem appears in the TopPopularFragement binding, which has d_2.b, d_2.a, a_2 and a method named a, and in the CategoryAdapter view-holder binding. Those need the same treatment, and I should check the remaining binding classes for it too.

A Robolectric test should pin this down. When it opens the activity with a category id and the title "Music", the toolbar should read "Music". Once the list fills, clicking a row should start the playback service, and the video at the given position in the service's list should carry that row's title. Offline, mLayoutError should become visible and mErrorDetail should show the internet-connection error string.